The auth view model is out of step with the rest of the login and session code. It still depends on the old single-method use-case classes and their `invoke()` calls, and it takes an `IdentityProvider` when starting a login. The surrounding code now works with descriptively named collaborators and with `AccountProvider`. I want the view model moved onto those same collaborators and on `AccountProvider`, so it lines up with its neighbours and builds against them.

Behaviour must stay exactly as it is. That covers the order in which the logged-out dialog flag and the login-active flag are set, and which failures are mapped to errors.

Today `AuthViewModel` holds the following as generic use-case types and calls each through `invoke()`:

- login single sign-on
- auth-response handling
- logout
- logout-response handling
- user auth data
- push deregistration

`logoutAndShowDialog` marks the logged-out dialog flag with `setValue()` before launching the logout. `startLogin` accepts an `IdentityProvider`. Nearby code has already moved away from this style. `AuthUserDataSource` and `AuthUserDataExtractor` resolve providers through `AccountProvider.Companion.fromIdentifier`. `LegalViewModel` takes an `AuthUserDataExtractor` in its constructor. The view model is the piece still speaking the old vocabulary.

The fix is to retype the six fields and the matching constructor parameters:

- `SingleSignOnUseCaseFactory`
- `SingleSignOnHandler`
- `SessionLogoutHelper`
- `SessionEndHandler`
- `AuthUserDataExtractor`
- `PushNotificationRegistrar`

Each call then uses the method that says what it does: `createSingleSignOnUseCase`, `handleSingleSignOn`, `logout`, `endSession`, `extractUserData` and `deregisterPushNotifications`. The dialog flag is set with `enable()`, and `startLogin` takes an `AccountProvider`.

I considered writing thin adapters that expose the new collaborators behind the old `invoke()` shape. I decided against it: that keeps two names for the same thing alive and only postpones the move. I also considered renaming the fields to match their new types. I'm keeping names like `logoutUseCase` and `getUserAuthDataUseCase` for now so the change stays focused on types and calls. A later cleanup can rename them.

The ordering guarantees documented in the comments must survive untouched:

- **Logged-out dialog flag.** It is enabled before the logout is launched, so it stays set even when the logout fails.
- **Login-active flag.** `_loginProcessActive` is posted true before the login use case is launched, so observers see the login as active before any error resets it.
- **Auth-response handling.** It still passes no success handler, so only failures touch this view model.
- **Logout-response handling.** `endSession` still receives `ViewModelScopes.of(this)` alongside the params.
- **Error mappers and flags.** `LogoutErrorMapper`, `SingleSignOnErrorMapper` and the `launchWithDefaults` flag values stay the same. The error message resource for a failed login start stays the same.
- **Dependencies left alone.** `GetAuthenticationStateUseCase`, `GetAuthorizationRequestUseCase` and `GetEndSessionRequestUseCase` are not part of this move and keep their current types.

Beyond this file, whatever constructs `AuthViewModel`, probably a DI module or factory, has to supply the new collaborator types in the same positional order. Every caller of `startLogin` has to hand over an `AccountProvider` instead of an `IdentityProvider`. Those call sites still need a look. I also need to confirm that each new collaborator method returns what `UseCaseLauncher` and `handleSingleOn` expect, as the old `invoke()` results did.

Tests should pin each entry point to the right collaborator call:

- `logoutFromSession` calls `logout()`.
- Deregistration calls `deregisterPushNotifications()`.
- `handleLogoutResponse` calls `endSession` with the response, exception and scope.
- `loadUserAuthData` calls `extractUserData()` and posts the result into `userAuthData`.
- `startLogin` passes the given `AccountProvider` to `createSingleSignOnUseCase`.

Two ordering tests matter most:

- When logout fails in `logoutAndShowDialog`, the logged-out dialog flag still ends up enabled.
- `loginProcessActive` reads true before a failing login start reports its error.